The member-detail display code in FamilyInfoActivity declares a local String for every PersonInfo field and for the family address, each used only once to fill a text view. This clutters the method and makes the field-to-view mapping hard to read and check. Tidy it so each view is filled straight from its getter, with the text shown on screen staying exactly the same.

Right now the method takes the selected PersonInfo from mPersonList, copies name, relation, social-security number, ID number, marital state, political status and phone into locals, and then passes each local to exactly one setText call. Inside the mFamilyInfo null check it does the same with the address. These single-use variables add bulk and nothing else. Their names also make it easy to pair the wrong value with the wrong view. For example, personid takes getPsfznum while socialid takes getPssnum, and that pairing is clearer when the getter sits right beside the view it fills. I'll inline those getters into the setText calls and keep the same view-to-getter mapping.

I'm keeping MemberHealthType, MemberSeveretype and MemberDisabilitytype as locals on purpose. The health type feeds a TextUtils.isEmpty check further down, and the other two probably feed similar branching, so naming them is still useful. Inlining them would mean calling the getters more than once or making those conditions harder to read. The null guard on mFamilyInfo stays as it is. Nothing outside this method changes. A check should confirm that each field still shows the same value as before, and that the address is left alone when mFamilyInfo is null.